The overtime screen does not work yet. The add dialog saves nothing when OK is pressed. The list stays empty, editing a row opens the work-day editor, and deleting, whether one row or the filtered set, touches nothing. Users need to record overtime (date, squad, hours and minutes), see it for the chosen year, month and squad, and correct or remove entries.

Today the dialog constructor takes only a Context. Its OK handler is empty, so whatever date, squad, hours and minutes the user picks are thrown away. The list screen is in the same state. show_wd_list opens the database read-only and closes it without doing anything in between. The delete paths open and close the database with nothing between the calls. The edit context item casts the row to WorkDay and launches WorkDayAddEdit. All of this comes from the missing overtime storage and row type, so I am adding an Overtime model, an adapter, and DB methods for query, save and delete.

For editing, I am reusing this same dialog instead of building a separate activity. The constructor gets an Overtime argument that is null for add. For an edit, I prefill the DatePicker, the hour and minute fields and the squad spinner from the row. The row's month is zero-based, which matches updateDate and getMonth. On OK, I call saveOvertime with the row's id, or 0 for a new row, since a positive id means update. Then I refresh through ((OvertimesList) context).show_wd_list(). That cast assumes the dialog is only opened from OvertimesList, so I need to check there are no other callers. For empty hour or minute fields, I parse "0" + text, so blank becomes 0. Non-digit input would still throw, so the fields' input type is worth a look. A test should cover that adding then editing updates the same row rather than inserting a second one, that blank fields save as 0, and that the list refreshes after saving.